Several UI test classes each carry their own copy of a finger-drag helper that differs subtly from the others, along with duplicated screen-size setup and raw HTTP plumbing. Gestures in one test behave differently from the same gesture in another. The tests should share one way to simulate a pull, so that they stay consistent and easier to maintain.

Right now UseGrantActivityTest has a static pull(View, int) that dispatches DOWN from the view's centre, four MOVE steps 100 ms apart, and UP at 500 ms, then advances a second. MyWalletActivityTest has a swipe through the decor view with ten steps. MainActivityTest has a private pull that moves in 20px steps from a third of the height. Three gestures, three sets of timings. Since the base class is being given a shared drag helper, together with the phone-size @Config and an @After that settles requests in flight, this file's local copy is redundant and would shadow or clash with the inherited one.

So I drop the local pull and its SystemClock and MotionEvent imports. Anything in this test that calls pull then resolves to the base class version. The risk is that the shared gesture's distance or timing no longer triggers the refresh or load-more behaviour here. A test should still pin down that a pull on this screen's list refreshes or pages exactly as before, and I probably need to confirm that the call sites pass the refresh layout and not the RecyclerView.